The field and method names that the lanes rules tests use say the wrong thing. The tempo is stored in a field called `frameCounter` and the run time in `pauseDuration`. The frozen-floors flag is called `shaking`, low gravity is `obstaclesEnabled`, and the vertical origin is `getOriginX`. Anyone who reads these tests, or the game state behind them, is misled about what each value holds. The names should describe the real meaning: tempo, elapsed run time, the floor the player stands on, best combo, and so on. Every rule the tests check must stay exactly the same.

The rules tests drive the game through public static state in GameState, Game, Lanes, Score and Obstacle. Many of those names contradict how the tests use them. `frameCounter` is looped over 0 to 2 and passed as the tempo row of table 87. `pauseDuration` is compared against table 87 times in milliseconds to decide the scroll speed level, so it is really the run's elapsed time. `phase` is assigned the row the player stands on. `score` is asserted to hold the best combo, 5. The flag taken by a type 0 item is called `shaking`, although the test checks that floors stand still. The type 2 item's halved physics sits under `obstaclesEnabled`.

The same holds for methods. `Lanes.getOriginX()` feeds `Game.playerY`, so it is a vertical origin. `Game.tryHit()` is called whenever the player is placed on a floor, and what it checks is standing, not hitting. `Obstacle.setSpawnTime` sets the moment a floor was stood on, which drives the 2500 ms give-way timer. `getIconOffset` reads the shake during the last 312 ms. In GameState, `lastFrameTime` plus `nextFrame(now)` models a pause that does not count toward timers.

I will give all of these meaningful names in the production classes and update this test to match. GameState gets `tempo`, `runTime`, `playerFloor`, `bestCombo`, `platformsFrozen`, `freezeStart`, `lowGravity`, `lowGravityStart`, `coinItemTaken`, `pauseStartTime` and `resumeTimers`. Lanes gets `getOriginY`. Game gets `standOnFloor`. Obstacle gets `setStandTime` and `getShakeOffset`. Score gets `land` and `comboFloors`. The speed test now reads table 86 through `ResourceManager.getValue` and no longer through `getValue2`. I still need to check that `getValue` reads the same entries that `getValue2` did; probably it does, or the two are being merged. Private fields in GameState, Game and Lanes get matching names as well, and so do the corner image indices and the spawn-threshold helper, so the code stays consistent.

I considered leaving the old names and adding comments, or adding aliases beside them. Both keep two vocabularies alive, and aliases for mutable statics risk writes going to one field while reads come from another. A straight rename keeps one source of truth. Since everything is static and referenced by name, the compiler will catch any reference I miss. The exception is the reflective `get(...)` and `set(...)` calls, which pass field names as strings. `"playerX"`, `"active"` and `"speedCapped"` are untouched, but I have to check any other string-based field access in the test base and in the further files.

The cleanup at the end of each test needs care. The item-range test sets the tempo back to 1 after looping, and the speed test ends by setting run time to 1000000 after a reset. These now write to the renamed fields, and they must keep the same values so that later tests start from the same default state. The pause test relies on 1000 ms of pause not counting toward the 7500 ms freeze and low-gravity timers. `resumeTimers` must shift both start times exactly as `nextFrame` did.

What the tests should pin down stays the same; only the names change. Item types keep to table 91 and stay off the first nine floors at every tempo. Speed stays at level 0 until the run starts, then rises one level once past each table 87 time, with hurry-up from the second rise. Freeze and low gravity end after 7500 ms, not counting pause. The type 1 item removes floors from its row up. A floor stood on flashes and then gives way unless its item was taken. Combos of two jumps or more add their floors to the score bar.